When SmartBusActivity is recreated, for example after a screen rotation or after the process is restored, a second home fragment is stacked into the main container on top of the one the fragment manager already restored. The home screen should appear exactly once, including after a restore.

Right now onCreate builds a new SmartBusHomeFragment on every call and adds it to R.id.main_fram through the support fragment manager. On a fresh start that is correct. When the activity is recreated, though, the FragmentActivity superclass restores the fragments that were there before, so the home fragment already exists in main_fram. Adding it again leaves two overlapping copies, and each later recreation stacks one more.

The fix is to guard the add with a savedInstanceState == null check, so the fragment is created only on the first launch and the restored instance is reused otherwise. I prefer this to swapping add for replace, because replace would still throw away the restored fragment and its state. BaseActivity.context and setContentView stay unconditional. A test should rotate the activity and then confirm there is exactly one fragment in main_fram.